The code-built activities give their root layout plain ViewGroup.LayoutParams after setContentView. Those params do not match the content container the root is attached to. The root should carry params of the parent's own type, so that its full-screen sizing holds up, and this should be done the same way across all these activities.

Egoq_zikbtActivity calls setContentView(linearLayout0) and then replaces its layout params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that setContentView attaches the root to is, probably, a FrameLayout content container, which expects FrameLayout.LayoutParams. Handing it the base class means the params are not the parent's own type. The parent may have to convert them or may treat them inconsistently. I want the root to carry FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions, so the intended full-screen sizing is kept. I am not passing params through setContentView instead, even though that would keep the order the surrounding comments describe. A one-line type swap is enough.

The same fix goes into the sibling activities, Ugnw_agwcdActivity, WidgetLayoutActivity, Okpl_omycfActivity and others, so they all behave alike. Each also picks up the BackgroundDrawable import, which probably goes with later background work. Its use still needs a look. I should check that FrameLayout is already imported here. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height after onCreate.